The note editor screen no longer builds against the shared UI and save helpers it depends on. Those helpers now have different constructors and call shapes: the save-state holder, the time-picker state, the activity-result launcher wrapper and the column scope given to dialogs and sheets. The editor should compile again and behave as before. A new note should still get its title focused and saved, the reminder time picker should still open at 9:00, and image and location pickers should still return their results.

Right now the editor starts the note-save coroutine with a no-argument `SaveStateHolder()`. It builds the time-picker state with `K.K4(9, 0, false)`, where the third flag's meaning is unclear. Each launcher is registered directly on `activity.activityResultRegistry` under an `"editor_$key"` name with an unchecked contract cast, and only the resulting handle is passed to `d.h_2`. The column scope is an anonymous object implementing `u.u_2`. The helpers have changed elsewhere, and none of these call sites match them any more. `SaveStateHolder` takes an initial value, which I pass as null for a fresh note. `K.K4` takes just hour and minute. `d.h_2` takes the registry, the contract and the callback and does the registration itself. `u.u_2` is now a concrete class that I instantiate instead of subclassing.

I'm adapting the call sites rather than adding compatibility overloads to the helpers, because the editor is the consumer and the helpers' new shape is the intended one. The riskiest part is the launcher. Once `d.h_2` owns registration, the `key` argument in `launcher` goes unused, so I still need to check how `d.h_2` keys its registrations. Several launchers on one activity must not collide, and they must still be found again after recreation. A test should cover four things: a new note saves and focuses its title, the time picker opens at 9:00 and sets a reminder, each picker launcher delivers its result to the right callback, and dialogs still render their column content.